The product image upload panel handles its three slot hints badly when a caller supplies fewer than three. The defaults get appended onto the caller's own list, so that list is mutated, and the slots take the wrong labels: two custom hints produce the first default in the third slot instead of the third. The screen also crashes when the user backs out of the album picker or the selected image can't be resolved to a file path. Wanted: hints filled by position without touching the caller's list, and cancelled or unresolvable picks ignored quietly.

Right now, when mImageViewHintText does not hold three entries, the code adds all three defaults ("主图", "商品详情", "商品详情") onto whatever list setImageViewHintText received. That list belongs to the caller, so it gets changed behind its back. The labels also land in the wrong slots: with two custom hints, the third slot reads the first default, "主图", instead of the third. I'll build a new ArrayList from the caller's hints and append defaults starting at the merged list's current size, so each missing slot takes the default for its own index. Then I'll assign that copy back to mImageViewHintT.

The `!= 3` guard still lets a list longer than three through. That case probably deserves a separate look, but I'm leaving it as it is here. I'll also update the comment so it describes the fill-by-position behaviour.

On the album path, uploadUserSelectImage calls ImageFromAlbum(data) for request code 0 without checking anything. On cancel, data is probably null, so ImageFromAlbum fails. I'll only call it when resultCode is Activity.RESULT_OK and data is non-null, which matches how the camera branch already receives resultCode. Inside the path lookup, managedQuery can return null, and moveToFirst can return false on an empty cursor. Both should make the method return null rather than throw. Then, where the upload happens, I guard on path != null before building new File(path) and calling mClickUploadImage.upLoadImage, because new File(null) would throw.

Tests should cover three cases. First, zero, one, and two custom hints produce the right per-slot labels, and the caller's list keeps its original size. Second, a cancelled album result, or one with null data, triggers no upload. Third, a URI whose query returns no row leads to no upload and no crash.